Several settings controls do not do what they say, and the tests miss it. On the lyrics screen, each control (size, line spacing, alignment, animation) must change only its own setting, and the preview must show the chosen preset's style and follow every change at once. Exporting and importing lyrics presets must work with documents the system picker hands back (content addresses), not only plain files, and the export should confirm with its own message. The mini-player switch, the download-folder dialog buttons and the custom CSS row also need to behave as labelled.

The lyrics settings screen takes a long run of arguments: the preset id and the current style values, then a body for each control and a setter for alignment and animation. Several of these look alike. There are two DrawBody instances, two LyricsStyleBody instances, two FloatBody instances and two PrefStateSetter instances, told apart by a trailing tag. If two are handed over in the wrong order, the wrong preference gets written, so the spacing slider could store scale, or the animation switch could store alignment, and nothing visible fails. Nothing pins this down at present, so I want a test that builds the screen with the arguments in the order the settings screen passes them.

In that test I start from a stored preset, "Big", with scale 1.4, spacing 1, alignment "end" and animation on. The preview line "Passed line" should then be 22.4 sp, which is 1.4 times 16, and right-aligned. The "End" chip should be coloured differently from "Start" and "Center", and those two should match each other. Next I drag the first SeekBar to its maximum and stop tracking. Scale should become 1.6 and be stored, spacing must stay unwritten, and the preview should grow to 25.6 sp. Then I drag the second bar. Spacing should reach 2.2 while scale stays at 1.6. Tapping the parent of the "Center" label should store "center". Clicking the last Switch should store animation as false. Checking that the other key stays absent or unchanged after each drag is what catches a crossed wire, so those negative assertions matter as much as the positive ones.

The export/import test writes to a file in the cache dir through Uri.fromFile. That path differs from real use, where the user picks a location with the document picker and gets back a content address. A handler that opens the file path directly would pass this test and fail on a device. I'll switch the test to a content address and give Robolectric's content resolver an output stream for it. I'll then feed the captured bytes back as the input stream for the import. This also checks that what export writes is exactly what import reads, without relying on disk state. FileResultHandler itself probably needs a look to make sure it goes through contentResolver for both directions.

The export ends with a toast, and the test already waits for it so it doesn't leak into the next test. I'll also assert that its text is the settings_lyrics_exported string. Otherwise an error toast would satisfy the wait just as well. The import side keeps waiting until the callback reports the applied preset. It should still be "Night" with its full style.

Other parts move with this. In SettingsHost, the mini-player switch is currently passed as false with a no-op callback. It should read the "MiniPlayer" preference and, when flipped, store it and update OfflineHost.miniPlayer, so the offline screen hides or shows the player at once. The custom CSS value should live in a state that a preference listener refreshes, so the row reflects edits from the style editor. In the folder dialog, the confirm button should read as "pick" and the second action as "default", instead of OK and the folder title.

Those get their own tests in the screen-level test classes. For this file, the two cases above cover the wiring of the lyrics controls and a real document round trip.